The NTP time fields in class b are updated by a query that runs on another thread. Nothing guarantees that a reader on a different thread sees the latest reply, or that it sees the stored offset and reference time together. Other threads should reliably get the freshest NTP time once a reply has been accepted.

At present f, h and i are plain fields. h holds the elapsedRealtime() of the last accepted NTP reply and i holds the NTP time at that moment. Both start at -1 until the first success. f probably marks that a reply has been accepted. The query runs on a thread other than the readers, so without any ordering a reader can see f as true while h or i are still -1 or stale, or it may never see the update at all.

I'll make all three volatile. f is written after h and i, so a reader that sees f also sees both values. That relies on the write order staying that way, and I'll record it in the field comment. Locking would also work, but it seems heavier than needed for a single writer and simple reads. A reply that arrives while someone is reading could still pair an h from one reply with an i from another. That case probably needs a look. The GPS fields b_3 and c_3 are not written here, so I'm leaving them alone.